When adding or removing a favorite fails because of a network error, the error toast appears and the progress bar hides, but the favorite button stays disabled. The user can't retry without leaving the screen. After a failed request, the button should be tappable again.

Right now ConnectionErrorListener only holds the FavoritesAdapter. On a Volley error it shows a long toast and sets the adapter's progressBar to invisible (4). It has no reference to the button that started the request. The button is probably disabled while the request runs, so nothing re-enables it on failure. The same gap exists in OfflineErrorListener. The success listeners, such as FavoriteAddResponseListener, already receive button_c, which suggests the button is the thing to hand over. Reaching back through the adapter to find it would be harder and less clear.

I'll pass the Button into the constructor, keep it as a final field, and call setEnabled(true) after hiding the progress bar. OfflineErrorListener gets the same treatment, and every construction site in FavoritesAdapter must pass button_c. A test should fire onErrorResponse and check that the button ends up enabled, the progress bar is invisible, and the toast still shows.